The splash screen still calls the old `util.ThreadUtils` helper to schedule its delayed finish after opening the tab activity. Callers across the app are being moved to the consolidated `app.util3` thread helper. The splash screen should use that one too, so only one thread helper remains.

In `SplashActivity`, when the handler gets `MESSAGE_WELCOME`, it opens the tab activity and applies the fade-out transition. It then schedules `DelayedFinish` 250 ms later through `util.ThreadUtils.postDelayed`. The other files moving in the same direction (`FunctionSelectAdapter`, `UploadListFragment`, `ContentMainFragment`, `RemoteDeviceHelper`) all switch to `app.util3.ThreadUtils`. Their delayed posts become `postToMainDelayed`, so I switch the import and the call here as well. I keep the 250 ms delay and the `DelayedFinish(this)` runnable as they are. The name says it posts to the main thread, which is what finishing an activity needs. I still need to confirm that the new helper takes the same argument order and a long delay.

I considered leaving a forwarding `postDelayed` in the old class. That would keep two paths alive, though, and the goal is one helper. What needs pinning down is behaviour: after the welcome message the tab activity opens, and the splash finishes on the main thread about 250 ms later, not immediately. If the old `util.ThreadUtils` is later deleted, any caller still importing it will break the build. So I'll search for remaining imports of it.